The method that every input path funnels into is named as if it only handled on-screen buttons. Yet it also receives the Cardboard trigger, the detected head gestures (look up, look down, lean left, lean right, upright, put down) and the other actions forwarded from the activity. The name misleads anyone reading the gesture detection or the screen routing, and its parameter is called "button" although it carries action codes. I want the entry point and its parameter named for what they actually handle, with callers and the carousel tests updated to match. Behaviour stays the same.

Today AppDelegate.onScreenButton(int button) takes the current screen. If there is one, it returns that screen's onGesture result. If no screen is shown, it returns false. The method is called from many places. The orientation-based gesture detector calls it with 512, 128, 256, 64, 16 and 32. JauntActivity calls it in the default branch of its action switch. JauntActivity's onCardboardTrigger calls it with 4194304, the same code JauntView uses for a tap. The tests drive the carousel through it with TAP, LEAN_LEFT, LEAN_RIGHT and LOOK_DOWN. Only some of these inputs are screen buttons, and the screen side already calls the thing a gesture. The name is the problem, not the logic.

I'm naming it dispatchAction(int action). It says what happens: an action code is passed on to whichever scene is current. I thought about using onGesture to match Scene, but the delegate doesn't handle the gesture itself; it forwards it and reports false when nothing is shown. A "dispatch" verb makes that plain. I'll also rename the parameter from button to action, so the body reads screen.onGesture(action). The null check on currentScreen and the false return stay as they are, and so does the final modifier.

Every caller has to follow the rename: each gesture branch in AppDelegate, both call sites in JauntActivity, and every use in the carousel tests. That covers the carousel() helper, the lean left/right navigation test, the test that taps, dismisses with LOOK_DOWN and taps again to play, the single-movie playback test, the no-network warning test and lookDownSaysGoodbye. A search for the old name across the project should turn up any other test classes or callers that also need updating. I'd rather not keep a deprecated alias, because that leaves two names for one entry point, which is the confusion I'm removing.

I'm not adding new tests, since behaviour doesn't change. The existing carousel tests already cover what matters. Lean right at the end must stay at index 2. LOOK_DOWN in the dialog must return to the carousel. TAP must start the video player. TAP without network must show the no_network_warning dialog. LOOK_DOWN on the carousel must fade out the world scene. If those still pass through the renamed method, the routing is intact.